Code that hops back to the main thread reaches it through a home-grown `mainthread.MainSchedulers` wrapper. Different call sites use `ui()`, `main()` or `mainThread()` for the same purpose. Callbacks that touch views should be delivered on Android's main thread in one consistent, standard way across the app.

In this fragment the word-details lookup runs on `Schedulers.io()` and then observes on `MainSchedulers.ui()` before calling `onWordDetailsLoaded`, which touches views. Other call sites reach the same wrapper through `main()` or `mainThread()`. Three names for one job is confusing. How each of them maps onto the Android looper is probably worth checking, but the intent everywhere is plainly the UI thread. RxAndroid's `AndroidSchedulers.mainThread()` states that intent directly, so I'm switching to it instead of merging the wrapper's three methods into one.

The change here is small: swap the import and the `observeOn` call. The IOException handling around the lookup stays as it is. The same swap has to happen in the presenters, activities, the pager adapter and the widget service that import `MainSchedulers`. Only after that can the wrapper be considered for deletion, and its remaining users still need a look. Unit tests that relied on the wrapper to run synchronously may now need an RxAndroidPlugins scheduler override. A test should confirm that the details callback fires on the main looper.